Every lookup that reads from the database repeats the same boilerplate. It opens a read-only connection, prepares a statement, binds each parameter, converts the result set to rows and closes the connection in a finally block. This appears in City, Practice and AuthenticationManager, so the pattern is copied and easy to get subtly wrong. Parameterised read-only queries should be a single call that handles connection lifetime in one place.

Right now City.getCities creates a read-only connection through ConnectionManager. It prepares a LIKE query on GALDAFEN.CITIES, binds the escaped, upper-cased prefix with a trailing %, calls the static ConnectionManager.toRows, and closes the connection in a finally block. Practice.getPracticeForDataSet, AuthenticationManager.logon and getDataSetsForUser follow the same shape. The only real differences between them are the SQL text and the bound values. I want ConnectionManager to own that sequence through an instance method that takes the SQL and a varargs list of parameters, binds them in order with setObject, and returns the rows. The connection is still closed in a finally. With that in place, toRows can become private, because nobody outside should be handling raw result sets any more.

I prefer this to a helper that returns a PreparedStatement, because that would leave the close responsibility with the callers again. Binding through setObject in place of setString should behave the same for these String arguments, but that probably deserves a test. In getCities the escaping of backslash, % and _ must stay exactly as it is, and SQLException must still end in logging plus an empty array. Every caller of toRows has to move to the new method in this same change. A test should check that a prefix containing % or _ matches literally and that the number of rows returned is unchanged.